The view contract for the smart-config step is named AddDeviceNavigator, the same simple name as the flow-wide add-device navigator helper that other steps, such as the doorbell-link and device-init steps, use. Two unrelated types with one name invite wrong imports and confusion. The contract should be named after the smart-config step it serves, with no change in behaviour.

SmartConfigPresenter keeps its view as an AddDeviceNavigator from the addinterface package and takes it in its constructor. That interface only declares what the smart-config screen must offer: goDevEditPage, goDevInitPage taking a DEVICE_NET_INFO_EX, and the isViewActive check its comment mentions. There is now also an AddDeviceNavigator in the helper package. LinkDoorbellFragment and DeviceInitController use it for flow-wide navigation, for example showTimeZone. Same simple name, different packages: any file that needs both must fully qualify one, and an IDE auto-import can easily pick the wrong one.

I'd rather rename the interface than the helper. The helper really is the navigator for the whole flow, while this interface is only the smart-config step's view. So I'll rename it to a step-specific view name, fix its comment, and update the presenter's import, field and constructor type. The class that implements the interface, probably the smart-config fragment, has to change its implements clause, and any other references still need a look. Nothing in the presenter's behaviour changes. A test should pin down that, after configuration, it still calls the same view methods and respects isViewActive.